The view callbacks in SettingsContract are named onUpdateSuccess and onUpdateFailed. They read as success and failure of one update call, but they are really the completions of two different requests. In the take-delivery fragment, "failed" pops back with the current choices and "success" toasts "创建成功". Rename the callbacks after what they answer so that readers stop misreading the flow.

Right now onUpdateSuccess in the fragment shows "创建成功", sets creatable to false so later tv_ok clicks return early, hands back result 10001 with an empty bundle, and pops. The code that calls createOrder hides its loading indicator in this callback. onUpdateFailed is not a failure handler at all. It reads the same checkboxes the settings request was built from and returns them under result 2001. The contract's doc says success and failure are separate callbacks, which leads readers to think a failed settings save gets treated as a result. The real split is by request: createOrder versus updateSettings.

I'll rename them on the view interface to onOrderCreated and onSettingsUpdated and reword the doc to say which request each one answers. Neither carries the response. I'm keeping two callbacks instead of folding them into one with a flag, because the fragment's behaviour really differs between them. Every implementer of the view and the presenter that invokes these methods has to follow the rename. I still need to check which other fragments implement SettingsContract's view. The comments that cite the old names, the tare-mapping note and the showLoading note, need updating too. Behaviour should not change. A test should check that createOrder completion gives 10001 and updateSettings completion gives 2001 with the checkbox-derived values.